The dropdown's display and free-text hooks have confusing names. The free-text parser is called "parseDigits" even though it accepts any text, and the naming doesn't match the other parameter editors. I want consistent, accurate names so subclasses like the credentials spinner are easier to read and override correctly, with no change in behavior.

In `SpinnerDropDown`, `formatItem` turns a `UserCredentials` into its display label through `getDisplayText`. `parseDigits` turns free text into a new entry whose key and label are both that text. `findByName` looks an entry up by display label and returns null on empty input, and its javadoc calls it the counterpart of `formatItem`. The name `parseDigits` is misleading because nothing about the input is numeric. `AmountDropDown` already uses `formatValue`/`parseValue` for the same kind of hooks. So I'm renaming the hooks in `DropDownParamItem` to `formatValue` and `parseItem`.

Both methods carry `@Override`, so this subclass has to follow the base rename or it stops compiling. I'll also update the `findByName` javadoc so it names the new formatter. I'm not keeping the old names as deprecated forwarders, because that would leave two hooks per role and invite overriding the wrong one. Other subclasses of `DropDownParamItem` probably need the same rename, which still needs a look.

A test should pin down the round trip: looking up an item's formatted label with `findByName` finds that item, and free text through `parseItem` yields an entry whose key and label both equal the text. It should also check that empty input to `findByName` still returns null.